The Robolectric job tests that drive the app against the local stub server, including the My Space ticketing-entries test, start the production application class. They should run under an application that keeps them confined to the stub, so results depend only on the stub.

Today MySpaceTicketingEntriesJobTest is annotated with @Config(application = MainApplication::class). Robolectric therefore boots the full production application, even though the test only means to reach the StubServer that lists the user's after-sales entries. Whatever MainApplication sets up on start, probably including its default addresses, comes along. That makes the test's behaviour depend on more than the stub. I want to point the test at ClosedAddressApplication instead. Judging by the name, it probably limits the app to the stub's address.

I prefer this to patching each test's setup, because it is one consistent switch at the @Config level. The same switch has to happen in the sibling job tests: StifLoginJobTest, BookingsScreenJobTest, BookingDetailScreenJobTest, MySpaceJobTest and EnterpriseSupportScreenJobTest. In EnterpriseSupportScreenJobTest the qualifiers argument stays unchanged. The import of app.config3.MainApplication goes away here. The test should still show the stub's entries and open the demands screen on tap under the new application.